Picking a date in tests is inconsistent today. A CalendarView goes through the test helper's tapDay method. A DatePicker, or the date dialog that is showing, has to be driven by hand: cast ShadowDialog.getLatestDialog() to DatePickerDialog, get its picker and call updateDate with a zero-based month. The script runner's "date" command copies this branching inline. I want one device call that sets a YYYY-MM-DD day on whichever of the three targets is meant. Then tests and the runner read the same way and skip the fiddly casts and month arithmetic.

Right now tapDay only handles CalendarView. It parses YYYY-MM-DD into year, zero-based month and day. It then reflects into the mDelegate field, then the delegate's mOnDateChangeListener, and calls onSelectedDayChange so the listener reacts as if a finger had tapped. getDate() is left unchanged, and it settles afterwards. Everything else lives outside: the Start runner checks whether the found view is a CalendarView, otherwise casts to DatePicker, or uses the latest DatePickerDialog when no id is given. The tests cast the dialog themselves and pass 2026, 11, 1 for December.

I'll generalize tapDay into a date(id, day) method and parse the day once. An empty id means the latest dialog, which I cast to android.app.DatePickerDialog before taking its picker. Otherwise I find the view by id. If it is a DatePicker I call updateDate. Otherwise I keep the existing reflection path with a cast to CalendarView, and settle at the end in every case. Using an empty string for "the dialog" keeps the signature a plain pair of strings, which suits the runner. A separate dialog method would bring back the branching at each call site. If the id names something that is neither a DatePicker nor a CalendarView, the reflection path throws, which is acceptable for a test helper.

Alongside this, Start's "date" case becomes one call that passes the part before '=' or "" when there is no '='. The TabletTest and LegacyScreensTest calls move to date. Their DatePickerDialog and ShadowDialog imports go away. Calls that already read December 1, 2026 as "2026-12-01" must still land on the same day. The existing assertions on listTravels counts and currentDateTextView should still pass, which confirms the month offset is applied once.